When a carried potion container is used on an empty slot that refuses the potion, one potion still disappears from the container. The container should stay unchanged unless the slot actually accepts the potion. This matters for both the pickup packet path and the right-click path.

Right now, in the empty-target branch of the packet handler, removeSelectedPotionStack runs on the carried container before sourceSlot.mayPlace is checked. The potion is pulled out of the container first. If the slot then rejects it, the extracted stack is simply dropped, and the container has already lost one potion. The right-click handler in PotionContainerItem does the same thing, and it does not even check mayPlace.

My fix is to run the extraction on carried.copy() to get the candidate stack and test mayPlace on that. Only when the slot accepts do I repeat the removal on the real carried stack. The other choice is to remove first and then put the potion back into the container on refusal. That needs an insert path that restores the same selection and ordering, which is more fragile, so I am avoiding it.

PotionContainerItem needs the same copy-first pattern. It should return false on refusal so the normal click goes ahead.

Tests should send a pickup aimed at a slot that rejects potions and check two things: the slot stays empty, and the container keeps its potions for the later packets. Player-inventory slot 0 is probably the crafting output in the player inventory menu. The inventory test should cover the same case through the right-click path.